In NoahMovement_Sync, the places that signal the text view to start or end the text-pop mode each copy a mode constant into a throwaway local before building the synthetic MotionEvent. This adds clutter with no effect. The code should pass the mode straight through so these paths are easier to read, while the events dispatched and the surrounding state handling stay exactly the same.

In three places the code declares int nEvent, sets it to TOUCH_TEXT_POP_START_MODE or TOUCH_TEXT_POP_END_MODE, and uses it once as the action argument to MotionEvent.obtain(0, 0, nEvent, 0.0f, 0.0f, 0). The event is then dispatched to mTextView or mDispTextView. The local is never read again or changed, so it only spreads one call over two lines. I will pass the constant directly as the action argument. The other arguments, the dispatchTouchEvent call, and the nearby state updates (mSelOpen = true, mDispTextView = null) stay as they are. Other files in this cleanup, such as the inflated view handed straight to addView in TwoFractionView, follow the same idea of inlining single-use locals.

I'm keeping the int-typed local route out because it adds nothing. The constants are probably int already, since they were assigned to an int. I will check their declarations to be sure inlining does not change which obtain overload is chosen. If they are int, the call resolves the same way and behaviour does not change. I still need to check that each nEvent is block-scoped so that removing it breaks no later reference. A test only needs to confirm that the start and end paths still dispatch events with the same action values to the same views. Nothing else needs to change.